Interaction sources throughout the Compose UI code are typed as the unclear name `tm3`. That makes parameters, locals and casts hard to read. They should carry a descriptive mutable-interaction-source type consistently across files. Behaviour must stay exactly as it is.

In PointerStateUtils the `interactionSource` parameter and the `sourceOut` local are both typed `tm3`. On first composition, when `composerImpl.M()` returns the empty marker, `sourceOut` is created through `CoroutineExceptions.createAndRemember`. Otherwise it is the cached slot value, cast to `tm3`. The same opaque type appears in ComposeLambdaHost, PageUtils (including `thenInteraction`), TimerAlarmUtils and WalkthroughLambda. Each of them remembers a source via `jv0.e` or a similar helper and casts it. The name tells a reader nothing, even though the values are clearly mutable interaction sources that get handed to clickables and text fields.

I'll rename the type to `MutableInteractionSource` everywhere rather than adding aliases or wrappers. Aliases would leave two names for one thing. A wrapper would change the objects held in composer slots. The rename has to reach every signature, local and cast together, or callers like `thenInteraction` and the `(MutableInteractionSource) second` cast in ComposeLambdaHost won't compile. The remaining references in other files still need a sweep. A test should pin down that the remembered source is created once and reused across recompositions.